Ad implementations look up SDK services and read ad data in several inconsistent ways. Some use `Ads2.sdk.resolve(...)`, some `Ads2.sdk.get<...>()`, some `getSdk()[...]`, and ad fields are read through `read...()` calls. The interstitial ad should fetch its activity holder and its event list the same way as the rest of the SDK, so all call sites follow one convention and stay easy to maintain.

Right now `InterstitialAdImpl` gets its `ActivityHolder` with `Ads2.sdk.resolve(ActivityHolder::class)`. Its click, impression and shown callbacks pass `vastAd.readEvents()` to `sendActionEvent`. The other ad classes (rewarded, native, `AdActivity`), the logger, the image loader and the requester are all moving to `Ads2.getSdk().resolveReified<T>()`, and ad fields are now read as properties such as `events`, `title` and `media`. If I leave this file on the old calls, it is out of step with the rest of the SDK, and it probably won't compile if those entry points are being retired.

I'll make the same swap here. I'll use `resolveReified<ActivityHolder>()` rather than the top-level `resolve<T>()` helper, matching the other call sites. I'll read `vastAd.events` in place of `readEvents()`. The controller wiring and the callback logic stay exactly the same. The early return when `ad` is null is untouched.

Any other remaining `Ads2.sdk` or `read...()` callers still need a look. A test should check that click, impression and shown each still send the ad's events with `CLICK`, `IMPRESSION` and `LOAD` respectively.